The download buttons that check storage permission call the permission library through short, unclear names: a check named a, a settings-dialog builder named a_2, and setters a, b, c, d, f. Readers cannot tell which call checks a permission and which shows a dialog. These call sites need to use the library's readable names. The check and the dialog's text, buttons and request code must stay as they are.

Here detailBottomDownClicked checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If that passes, it runs the appstatus-2 reinstall check and then calls BuildAppInfoBiz.startDownload. Otherwise it builds a settings dialog through AppSettingsDialog.a_2. That chain takes the title (permission_requirements), the rationale (permission_requirements_hint), the positive and negative button strings (setting, no) and request code 125, then calls a().a() to build the dialog and show it. I map each call to the library's named API: hasPermissions, then Builder, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. The arguments keep their order and values, so behaviour should not change. I drop the overloaded single-letter forms instead of adding local wrappers. The overloads hide intent, for example a() for build next to a() for show.

The same pattern repeats in VideoNewDetailsAdapter's siblings: VideoDetailsAdapter, VideoFromCommentActivity, GVFollowAdapter and BmAppDetailActivity. That last one also uses the overloaded a for requestPermissions and onRequestPermissionsResult. All of them have to switch together, or some call sites will not compile against the named API. Other callers in the project still need a look. A test should pin down two things. With the permission denied, the dialog shows the same strings and request code 125. With the permission granted, startDownload still runs, except in the status-2 case where the package is gone.